Converting between YAML and Properties files loses information. A Properties value such as "1.10" or "007" comes out in YAML as the number 1.1 or 7, which is no longer the text the user wrote. Going from YAML to Properties, accented characters such as "é" and backslashes should come through correctly, with backslashes escaped so the file reads back the same. Conversions should keep values exactly as written.

ValueConverter turns a Properties string into a typed value by trying Integer.parseInt, then Long.parseLong, then Double.parseDouble, and falling back to the string. Any string that parses is accepted, even when the number prints differently from the input. So "007" becomes 7, "1.10" becomes 1.1, "1e3" becomes 1000.0, and " 42" becomes 42.0 because double parsing trims whitespace. I could blacklist cases such as leading zeros, trailing zeros or exponents, but that list would never be complete. The simpler rule is to keep the parsed number only when its toString() equals the input, and otherwise keep the text. That covers "+5", "-0", padded input and exponents with no special cases. "42", "3000000000", "1.5" and "NaN" still round-trip as numbers. The YAML writer then probably quotes "1.10" and "007" as it already quotes 'on', and the test expects exactly that. The comment above the parsing needs updating, since the claims that "1e3" gives Double and " 42" gives 42.0 stop being true.

In the other direction, the YAML-to-Properties writer probably needs a look for character encoding and backslash escaping. In ConvertActionTest, printed should be decoded as UTF-8 rather than with the platform default, so that "é" is compared reliably. The tests should pin "é" passing through unescaped, "\y" becoming "\\y", and g: '1.10' and h: '007' staying quoted.